The sound detection feature's data types, repository and view models carry the unclear name "LanraRa" instead of saying what they are for. Rename them across the feature to a descriptive sound-detection name so the code is easier to read and search. Behaviour must stay the same.

ExtractRangeDataFunction depends on LanraRaRepository and casts the first resource's data to LanraRaRangeData before storing it as the repository's rangeData. If that resource has no value, it logs "RangeData failed". It always returns the second resource as it is. The same unclear prefix runs through the bean classes, the repository, both view models, the nested type class and its property. Since the feature is sound detection, I am renaming all of them together: the repository, the data and range-data beans, the nested SoundDetectionType and its soundDetectionType field, and the view models. Doing it in one pass means no mix of old and new names survives.

In this file only the import, the constructor parameter type and the cast target change. The log tag "LanraRaRepository" and the package app.lanrara.ui stay the same, to keep the scope small. The risky part is the bean and field rename. If Gson maps the JSON keys from field names, renaming lanraRaType probably changes the serialized key unless a SerializedName annotation pins it. I need to check that, along with any layout or navigation references. A test should confirm that range data still lands in the repository and that the channel change check still works.